The post detail callback no longer lines up with the types its collaborators expect: poll option long-presses and post sharing are passed values of the wrong shape. A long-pressed poll option should save the vote, and both share paths should work again.

Today the poll adapter's `onItemLongClickListener` is given a one-argument lambda that forwards the option to `activity.onPollOptionSelected`. The listener probably now takes two arguments, so the lambda has to accept a second one and ignore it. I also want the option to go to `activity.viewModel.savePoll`, so the view model records the vote instead of the activity handling it.

Both `sharePost` calls pass `value.first`, `value.second` and, in the Triple form, `value.third` untyped, probably as nullable values from a star-projected Pair or Triple. I'll turn these into the types `sharePost` likely wants:
- `value.second == true`, so a null flag counts as false.
- `value.third.orEmpty()`, so a null string becomes an empty string, matching the empty string the Pair form already passes.
- `value.first!!`, because a share without a first value is meaningless.

That last one means a null first value will crash, so I should check that callers always set it. A test should pin three things: a long-press reaches `savePoll` with the right option, a null flag shares as false, and a null text shares as an empty string.